The recording progress bar is sized for a 16-second maximum clip, but recordings are meant to be capped at 15 seconds. Because the bar maps the full screen width to 16000 ms, it never looks full when recording stops at 15 s. The minimum-duration mark and each frame's growth are also slightly off. The bar should span exactly the 15-second limit, so that a full-width bar means the clip is at its maximum length. The worked examples in the comments should match the new numbers.

In VideoRecordProgressView, initialize() sets scale to screenWidth / maxDuration, and maxDuration is 16000 ms. Every time-based width is drawn from that scale. This includes the recorded segments, the live segment, which grows by timeDiff × scale each frame, and the minimum-duration mark at minDuration × scale. So the bar's full width stands for 16 s. If recording is really limited to 15 s, the bar stops short of full width, and the user can't tell that the limit was reached.

The fix is to set maxDuration to 15000 ms. Because scale is derived from it, the bar fill, the frame growth and the minimum mark all follow without further edits. On a 1080 px screen the scale becomes 0.072 px/ms and the 2000 ms minimum mark lands at 144 px. I also need to update the worked examples in the class Javadoc, in initialize() and in the per-frame growth comment, so they don't keep quoting 0.0675 and 135 px. I would rather not scale the bar in a separate step at draw time, because one constant feeding scale keeps every width consistent. The code that actually stops recording at the limit probably sits elsewhere, and I still need to check that it agrees with 15000 ms. If it doesn't, the bar and the real cutoff will disagree again.

The comment notes that the bar is clipped at screenWidth while the divider sits at the unclipped end. That behaviour is outside this change. A test should pin down that scale equals screenWidth / 15000. It should also check that the minimum mark sits at 2000 × scale, and that 15 s of accumulated segments fills exactly screenWidth.